The host method that moves the SIP call state machine to a new call state is named `setLogger`, which says nothing about what it does. Anyone reading or extending the call-state code is misled by it. The method should carry a name that says it changes the call state.

Every call state calls `context.setLogger(...)` to move on: `InCallState` to idle or incoming, `IncomingCallState` to in-call or idle, `CallingCallState` to in-call or idle, `IdleCallState` to incoming or calling, and the default handling in the `CallState` interface back to idle. In `SipService` the method logs the previous and new state, assigns `callState` and calls `persistCallState()`. Its KDoc on the interface even reads "Moves to another call state." So only the name is wrong, and I rename it to `setCallState` on `SipServiceHost` and its override. I am not adding a new method and deprecating the old one, because a second entry point would only keep the confusion going.

Every caller has to change with it, and so does any comment that names the method: the `lateinit callState` KDoc in `SipService` and the note about `IncomingCallState` in `InCallState.takeIncomingCall`. Behavior stays the same. Any fake host in the tests that overrides `setLogger` probably needs renaming too. A useful test checks that state transitions still go through the host and get persisted.